The workout activity tests cover recording and uploading a user's own workout. They do not cover repeating another person's workout live from the feed. That flow has several steps: the repeat button on a feed row, the countdown that names whose workout it is, the exercises loaded from the original's breakdown, live snapshots sent to the server during the run, and the final upload marking it as a repeat. A regression in any of these would go unnoticed. We want an end-to-end test of this journey, J25, so that repeats keep working and the original author is credited and notified.

The workout activity test class already drives real workouts against the in-process backend. The existing test stores a workout and checks fields such as workout_type, total_distance and the exercise ids. The live repeat path has no coverage at all. In that path, Ann follows Bob, taps repeatLayer on his "Track intervals" row in the main feed, and lands in WorkoutActivity with a repeat intro. I want a test that starts from the feed rather than building the intent by hand. That way the wiring from the feed row to the activity is exercised as well.

The test should check the countdown intro first. tvRepeatWorkoutUsername should read "Bob Stone", and tvRepeatWorkoutTitle should read "Completed a Aerobics workout". After the countdown runs, the screen texts should include "Bob Stone's Aerobics workout", "Generic Aerobic Exercise" and "10reps target", which come from the original's breakdown. To check live snapshots, I read backend.state.values["workouts.live.$original"] as a map from user id to JsonObject. That map needs an unchecked cast, so I suppress the warning. Ann's entry should carry workout_type 1. I keep a reference to this map because after the upload the same map should be empty, which shows the live repeat was stopped and not left dangling on the server. Comparing a snapshot before and after is weaker than that check.

Finishing goes through ivPauseStop, then tv_done and btnSaveWorkout on the top fragment, with idles between steps so the asynchronous saves settle. The timings are loose and based on how the screens animate. After the upload, Ann's newest profile activity should have repeat_id equal to the original's id. Bob's workout should show repeats_count 1. Bob's notifications should contain an entry whose type ends with "RepeatNotification". I match on the suffix rather than the full class name, which is probably namespaced on the server side.

The test needs JsonObject imported for the cast. Related work on the video repeat journey, J26, touches RepeatPlayerViewModel, which now calls setWorkoutSummaryToTheWorkout after calculating the summary. It also touches RepeatPlayerActivity, which now defers the Picasso resize-and-crop load until ivStockImage has been laid out, because the load needs the view's size. Neither change affects this test directly, but both belong to the same effort to cover the repeat flows end to end.